The job tests keep writing the same Robolectric plumbing by hand. They loop over a screen's fragment manager to find a page of some class, and they call shadowOf on the application to get the next started activity. The app runner should give them these shared steps directly.

Also, when a test waits for a screen of a given class and none starts, the failure reads "no screen started from null". That tells the reader nothing. It should name the screen that was expected.

Tapping a text or finding a list row should lay the views out without also collecting every text as a side effect.

Today `next(Class)` calls `next((Activity) null)` and then checks the class of whatever came back. The waiting and the failure message live in `next(Activity)`, which builds "no screen started from " plus the activity. So a typed wait that times out reports "from null", along with the toast. I want one private step that polls `nextIntent()` until an intent with a component appears, launches it, and takes a short description of what was expected. `next(Activity)` passes "from " plus the activity, and `next(Class)` passes the simple class name. I prefer this to giving `next(Activity)` an optional label, because passing a null activity to reach it is what produced the bad message. The existing check that the launched screen is an instance of the class, with its own "expected ... started ..." message, stays as it is.

`row` and `tap` call `texts(root)` only for its side effect of laying the tree out before `find`. Building the whole text list there is wasted work and hides the intent. They should call a plain layout step instead. `tap` still uses `texts(root)` in its error message, which is the one place the list is actually wanted.

The tests need a couple of shared steps in the runner. One returns the first fragment of a class in an activity's support fragment manager, or null. The other returns the next started intent. These probably wrap the same shadow calls the tests make now. Callers such as `FarmerProfileJobsTest`, `MeTabTest`, `MediaJobsTest`, `MediaEditJobsTest` and `ReportJobsTest` switch to them and drop their unused imports. `MessagesJobsTest` can use `next(contacts)` instead of launching the intent itself. A test should pin down that a typed `next` that times out names the expected class in its failure, and that the converted job tests still pass.